The change-email screen should reliably hear the results of its background work. When the user asks to change their email, or the app refreshes the user's info, the interactor should receive the matching "finished" broadcasts and update the screen. Today it listens through an unclearly named helper rather than the app's standard local broadcast channel, and its email-change request may not reach the right service entry point. The screen should react to the same in-app broadcasts the rest of the app uses, and so should the change-password screen.

Right now `ChangeEmailInteractor` keeps a field of type `X.a_2`, gets it from `X.a_2.b(context)`, and registers and unregisters its receiver through `c` and `f`. I can't tell from these names what that object does, or whether it shares a channel with whatever sends `ACTION_FETCH_USER_INFO_FINISHED` and `ACTION_CHANGE_EMAIL_FINISHED`. `AppSettings` now sends its account-changed intent through `LocalBroadcastManager.getInstance(context)`, so the app's in-process broadcasts probably travel over that manager. A receiver registered anywhere else would never hear them.

I'll use `LocalBroadcastManager` directly, with `getInstance`, `registerReceiver` and `unregisterReceiver`. It's the known library class, and the register/unregister pair is obviously symmetric. `ChangePasswordInteractor` uses the same pattern, so it gets the same treatment. Otherwise one screen would hear results and the other wouldn't. The `IntentFilter` contents and the comment saying every action handled in `onReceive` must be listed stay as they are.

`requestEmailChange` currently calls `AccountService.requestEmailChange`. I'll point it at `AccountService.changeEmail` and pass the same context, account and email. I still need to confirm that method exists with that signature and actually starts the email-change work.

A test should sign an account in, for example with the new `ProfileFixture.signIn`, then register the interactor and request an email change. It should assert that the finished broadcast reaches `onReceive` and the view gets the result. It should also check that nothing arrives after `unregisterReceiver`.